On the exercise screen the save button comes back on as soon as it is tapped, before the server has answered, so a student can send the same answer twice. When the server rejects a save, or the reply is not successful, the loading bar can stay up and the question counter still moves on, so it drifts away from the question on screen. The same counter problem affects the other question step. Finishing the exam also opens the finish screen even when the server reports failure. Buttons, loading state, counter and navigation should follow what the server actually returns.

In the BtnSave click handler I call showLoading(true) and EnableButton(false) first, then branch on whether TidakDipakaiExerciseQuestionAdapter.answer is empty. If there is an answer I call listAnswerQuestion and, on success, fetch the next question. If not, I fetch the next question without saving. EnableButton(true) sits at the very end of onClick. Retrofit's enqueue returns at once, so that call runs right after the request goes out. The button is disabled for only an instant and a second tap can post the same answer again.

The fix is to re-enable the button where the work actually ends, which is in every callback. That covers the next-question onResponse and onFailure inside the save path, the save's onFailure, and both callbacks of the no-answer fetch. I could instead keep a busy flag and ignore taps while it is set. But EnableButton already exists and is the visible state the student sees, so tying it to the callbacks gives the same protection with nothing new to keep in sync.

The loading bar also needs fixing. It is turned on before the answer check, but the save-rejected branch, where status is false, only shows a toast and never hides it. I am moving showLoading(true) inside the branch that really sends a save and updating the comment to match. In the rejected-status branch and in the non-successful-response branch I hide the loading bar and re-enable the button. The no-answer fetch still calls showLoading(false) in its success and failure callbacks. That is harmless now that nothing turned the bar on for that path.

The question counter is the subtle part. question_first is probably incremented before the save request goes out, because the handler assumes the move forward will succeed. When the server says no, I step it back by one in both the status-false branch and the non-successful-response branch, so the counter stays with the question still on screen. The handler around line 220 seems to be the opposite step. It probably decrements question_first before its request. There I add one back when the server's status is false and also hide the loading bar, which that branch left showing. I still need to check where each handler changes the counter so the correction goes in the right direction. I also need to confirm that the failed save-then-fetch path can never apply a correction twice.

For finishing the exam, both finish-exam response handlers read status and message and then start SiswaUjianFinishActivity no matter what. I am adding a check so that a false status shows the message as a toast and returns. The shared preferences are then not written and the finish screen is not opened, so the student stays on the exam and can try again. The comment that says the status is not consulted has to be reworded, since it would be wrong afterwards.

Tests should confirm several things. After a tap, the save button stays disabled until the matching callback runs, for both the answer path and the empty-answer path, and including network failures. A false status or a non-successful HTTP reply on save must leave question_first where it was before the tap and hide the loading bar. The same must hold for the other step around line 220. A false status from the finish call must keep the activity open and show the server message, and a true status must still open SiswaUjianFinishActivity with the identifiers stored.